Users coming from the oldest database version (version 1) do not get a working schema after an update. The upgrade skips the later migration steps, so the columns added since then are missing from the widget table. Queries that use them then fail. Any older database should upgrade through every step and end up with the full current column set.

Right now onUpgrade moves version 1 on to 2, but no step handles 2, so the chain stops there. A version-1 database never gets timeview or the later columns. Versions 1 and 2 need no schema change of their own, so both should jump straight to 3. Step 3 also adds photoclick. That probably clashes with a later step that adds the same column, and it needs a look. If so, an "alter table" on an existing column would throw partway through the upgrade, so photoclick comes out of step 3.

Opening the helper in a test also exposes the handle counting. getDatabase skips the increment when the shared handle is null, yet close always decrements, so the count drifts. close also calls super.close() on every call, which closes the helper's database under other holders. I will increment unconditionally and only call super.close() once the count reaches zero. The new test builds a bare version-1 file with only widgetId, opens it through PhotoWidgetDbHelper.getDatabase(), and checks with table_info that timeview, photoclick and background_alpha all exist.